The COVID-19 feed screen misbehaves around failures and refreshes. If any of the posts, stats or news requests fails with an exception that has no message, the app can crash. After one failed load, the "no feed" message stays on screen even when a later load succeeds. If the first stats load fails, pull-to-refresh never fills the location list. During a refresh, a late posts response from before the reset can land in the new list. The screen should recover cleanly from failures and show only current data.

The activity loads three independent sections: posts, stats and news. Each failure callback sets its loaded flag to false and shows the `noFeed` view once no section has loaded. It then logs `t.getMessage()` with `Log.e` and calls `viewLoader.showError()`. Each success callback sets its flag and hides the loader. It then makes the interests body, the new-post button and the section visible. None of the success paths touch `noFeed`, though. So once a failure has shown it, a later refresh that succeeds leaves the "no feed" message on top of real content.

The logging is a crash risk in its own right. A `Throwable` can have a null message, for example some network or parsing exceptions. I believe Android's `Log` rejects a null message with an exception, which would turn a handled load failure into a crash inside the callback. Wrapping the message in `String.valueOf` logs the text "null" instead. I prefer that over an explicit null check in three places, and I do it in the posts, stats and news failure handlers alike.

For `noFeed`, the simplest correct rule is that any successful section hides it. So I set it to `GONE` in each success branch, right next to where the loaded flag becomes true. In stats and news that is after their early-return checks, so a response that is discarded does not hide it. In posts I hide it as soon as `ApiClient.isSuccessful` passes. I considered recomputing visibility from all three flags in one helper. But the failure paths already encode the "all failed" condition, and success only ever needs to hide it, so a helper adds nothing.

Stale posts responses come from how a refresh works. The posts list is only cleared when the response to a reset arrives, driven by `clearFeedPending`, so old content stays visible during a refresh. But a request for a later page that was already in flight can arrive after the reset. It would then either be appended or trigger the clear itself. I compare the response's `page` field with `requestedPage`, which probably tracks the page of the latest request, and drop the response if they differ. The check sits before the `clearFeedPending` branch, so a stale response cannot consume the pending clear. This assumes every non-empty posts response carries a `page` primitive. If the field were missing, `getAsJsonPrimitive` would return null and the call would throw, so I still need to confirm the API contract.

The location list problem is in the swipe refresh listener. It always calls `loadStats` with `loadLocations` false, on the assumption that the first call filled the spinner. If that first call failed, the spinner stays empty forever. Passing `locationAdapter == null` instead loads locations only while they are still missing. This depends on `locationAdapter` being assigned only when the location list is actually filled, which I need to check in `loadStats`. I also update the doc comment on `loadStats` and the listener comment to match.

Tests should cover several cases. A failure with a null-message throwable must not crash. A failure followed by a successful refresh must hide `noFeed`. A refresh after a failed initial stats load must populate the spinner, and a refresh after a good load must not duplicate the names. A posts response whose `page` differs from the requested page must leave the list and the pending clear untouched.